In NewsModel.buildTpl, a local list is named mLayoutTemplatesBeans. The m prefix in this codebase marks member fields, so the name suggests this is class state when it is only a method-local value. Rename it so it reads correctly as a local, without changing behavior.

buildTpl reads the layout templates from the NewsMainLayoutBean into a local named mLayoutTemplatesBeans. If the list is not null, it appends each template's id followed by a comma to a StringBuilder, and a later step strips the trailing comma. The m prefix is the member-field convention, so anyone reading the method could mistake this for a field or go looking for one. I want to rename it to layoutTemplatesBeans, matching the getter it comes from. I am not adding a this-qualifier or changing the structure, because the only problem is the name.

The null check, the loop and the comma handling keep their current logic, so output should be identical. That includes the empty-list case the doc comment describes, which gives "". Since the name is local, nothing outside the method refers to it. A test only needs to confirm that buildTpl still returns comma-joined ids for a populated list and "" for an empty one.